When the VK login screen fails to wake a saved session, nothing is reported to Unity and the screen just stays open. The game never learns that authorization failed. It should be told about the error and then return to the main activity. The login scope also still requests "nohttps", which should go.

Right now, when VK wakes the restored session, the onError callback passed to it has an empty body. A failure there means Unity never gets an OnAuthorizeDone message, and startMainActivity is never called, so the player is left sitting on the login activity. I want onError to do what the other outcomes probably already do: send OnAuthorizeDone to the "VKSDK" object, in this case with "ERROR", and then call startMainActivity. The C# side probably needs a look to make sure it handles an "ERROR" payload.

While I'm in this file, onDestroy does nothing with vkAccessTokenTracker, so the tracker keeps listening after the activity is gone. I'll call stopTracking there. I'm also dropping "nohttps" from sMyScope so login no longer asks for that permission. A test should force the wake-up call to fail and check two things: that OnAuthorizeDone(ERROR) arrives, and that the main activity is started.